Home feed view holders register a lifecycle observer on the screen's owner and never remove it. Every holder the RecyclerView discards stays reachable, along with its binding and players, until the owner is destroyed. Observers should be tied only to rows that are actually on screen.

In LiveHotReplayViewHolder, the constructor passes an anonymous LifecycleEventObserver straight to lifecycleOwner.getLifecycle().addObserver. Nothing ever removes it, and the existing comment says so. Since it is an inner class, the owner's lifecycle keeps the holder and its binding reachable. Removing the observer from a recycled-holder callback would be awkward, because the adapter would have to call it for every holder type. The itemView's attach state already tracks whether the row is live. So I keep the observer in a local, add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow, and update the comment. When the observer is re-added, LifecycleRegistry replays events up to the current state, so a row that reattaches while the screen is resumed probably gets ON_RESUME again. The switch cases need a check to confirm they tolerate that.

The same pattern exists in the prom banner, sale, main banner, notice, broadcast, brand-style and highlight holders, so all of them need the same edit, plus a View import where one is missing. A test should attach and then detach a holder and assert that the lifecycle's observer count goes back to its starting value. It should also check that a detached holder no longer reacts to ON_PAUSE.